Several fragments and activities still carry redundant casts. Examples are `(View)` wrapped around `inflate(...)` and `findViewById(...)`, and casts to `String` or `float` where the value already has that type. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In XuKeZheng03Fragment, popLeft and popRight both inflate their popup layouts through getActivity().getLayoutInflater().inflate(...). They then cast the result to View, which it already is. The cast does nothing at runtime and only draws redundant-cast warnings. The same pattern shows up in other classes: (View) around findViewById, a (String) cast before toString() in AnJianFragment, and a (float) cast in a PieEntry constructor call. I'll clear them in one sweep so the warnings go away together.

The one rule is to drop only casts that are truly no-ops. Narrowing casts like (Button) or (TextView) on findViewById stay. So do the (ViewGroup) casts on android.R.id.content, because they narrow the returned View to ViewGroup. For the float case I still need to check what type num2 is, since a widening conversion there gives the same result. Nothing here changes behaviour, so no new test is needed. A build plus a quick check that the popups still open is enough.